The gold purchase screen still points at the old locations for the shared-preferences holder and the UPI app list adapter, and it reads the user id under its old property name. Other payment, insurance, registration and invoice screens are being moved onto the one consolidated preferences class and adapter package, so this screen falls out of step and probably no longer builds. The buy flow should keep working as it does now, with the mobile number and user ids filled into its requests from the same stored preferences as every other screen.

This activity builds `OrnamentRequest` objects in three places. Each one fills `loginUserId` and/or `actionUserId` from `MySharedPrefs.INSTANCE.userID.toLong()`, and two of them fill the mobile fields from `MySharedPrefs.INSTANCE.mobileNo`. It imports `MySharedPrefs` from `app.core.prefs` and `UpiAppAdapter` from `app.core.adapter`. The sibling screens import the prefs class from several different packages, including `app.core.prefs`, `app.prefs` and `app.base.prefs`. That scatter is the real problem. The holder is being unified as `app.prefs.AppPreferences`, whose user id property is `userId`, and the adapters are moving under `app.document.list`.

I import `AppPreferences as MySharedPrefs` instead of renaming every call site. That keeps the edit small and matches what the other screens in this set do. The `INSTANCE` access and `mobileNo` stay the same. Only `userID` changes to `userId`, in the three request builders: the purchase request, the verify request that also sets `verifyTimer`, and the buy transaction request. I should confirm that `AppPreferences` really exposes `INSTANCE`, `mobileNo` and a string `userId`, because `toLong()` relies on the property still being text. I also need to check that `UpiAppAdapter` under `app.document.list` keeps the constructor and callbacks this screen uses. The `toLong()` conversion still throws on a non-numeric id, exactly as it does today. This change is not the place to alter that.

Everything else that imported from the old packages needs the same treatment, and most of those screens are already in this set. I should search for any remaining `userID` reads or old prefs imports so nothing is left half-migrated. A test should confirm that each of the three requests carries the stored user id as a Long in its id fields, and that the purchase and buy transaction requests carry the stored mobile number in both mobile fields. It should also check that the UPI app list still shows up on the payment step.